If the player leaves the match screen before its timed result sequence finishes, the delayed steps still run against a view that no longer exists. They can crash while looking up views, or try to navigate from a fragment that is already gone. The retry navigation after returning from the background has the same problem. Each result sound also leaves a media player unreleased. After popping back to the play screen, the lookup of that screen can come up empty. Leaving the match early should be harmless, the play screen should reliably learn which hero was played, and sound resources should be freed.

The match screen schedules its work with a fresh `Handler()` each time. `imageLoaded` waits 500 ms before calling `calculateResult`. That in turn waits 1.5 s before hiding the stat layouts through `requireView()`, then another 2 s before setting `eligibleForNavigate` and navigating. `onResume` posts a 1 s retry of `navigateToPlay`. None of these posts is ever cancelled, because each anonymous handler is thrown away. If the view is destroyed in the meantime, `requireView()` throws, or navigation fires on a dead fragment. I want one handler field that all of these go through, and an `onDestroyView` that calls `removeCallbacksAndMessages(null)`. This ties the delayed steps to the view's lifetime. Cancelling per-runnable would mean keeping references to nested lambdas. Guarding each callback with an `isAdded` check would still let the callbacks run late. Clearing everything in one call is simpler.

`playSound` creates a `MediaPlayer` for the win or lose sound and starts it, but never releases it. A completion listener that releases the player fixes that without changing when the sound plays.

In `navigateToPlay`, after `popBackStackImmediate()` the code reads `fragmentManager` again to find "PlayFragment". Once this fragment is popped, that property can probably come back null, so the lookup silently does nothing. I'll capture the manager in a local before popping and use the local for both calls.

Other files need the same treatment. PlayFragment posts `init()` 2 s after view creation with its own throwaway handler, so it needs a handler field and an `onDestroyView` that clears it. Its `onBackPressed` reads `viewModel.cardAdapter` even during the toss, before `init` has run. It should return false when `viewModel` isn't initialized yet. Edge cases to test: backing out during the 500 ms, 1.5 s or 2 s windows should not crash or navigate. Backgrounding then returning should still retry navigation once. After a normal result, PlayFragment should receive the played hero. Repeated matches should not accumulate live media players.